The callback that native screens use to report leaving via back or close is named as if it were about location results. Likewise, the map helper that toggles scroll gestures is named after "my location". These misleading names confuse readers of the navigation and map code. Rename both so they describe what actually happens, with no change in behavior.

Today BaseFragment.Callbacks declares onLocationResult, which takes an EnvConfig.ExitAction, and dispatchLocationEvent forwards to it. MainActivity's implementation has nothing to do with location. On BACK it pops the back stack, and otherwise it closes the native screens. The callers are the header button handler in BaseNativeFragment and AdsSpotDetailFragment's pop-type switch, and both use it purely to leave a screen. Similarly, BaseNativeFragment.setMyLocationEnabled only sets uiSettings.isScrollGesturesEnabled.

I want a plain rename rather than splitting out a new interface. The signature and semantics are already right; only the names are misleading. So I rename onLocationResult to onNativeScreenExit, dispatchLocationEvent to dispatchNativeScreenExit, and setMyLocationEnabled to setScrollGesturesEnabled. Then I update MainActivity, BaseNativeFragment, AdsSpotDetailFragment (Java) and SharecyclePortMapFragment. Anything else implementing Callbacks probably needs a look. The nearby comment about turning off the location layer is now inaccurate. Tests should confirm BACK still pops the stack and CLOSE still closes the native screens.